When adding a live event, a failed server request only hides the progress indicator. The user gets no feedback and the error state never updates. Failures should record the error and show a server-error message. The view model's subscriptions should also be released when it is torn down.

Right now the error callbacks of the two requests in AddLiveEventViewModel only set progressShow to false. The existing comment says so plainly: nothing reaches error. The screen therefore just stops spinning, and any observer of the error LiveData never hears about the failure. I want both callbacks to put the throwable's message into error and to show a toast with R.string.server_error_str. That matches how the user is probably already told about problems elsewhere. Setting error as well as showing the toast keeps observers able to react. One edge case is that a throwable's message can be null. Calling toString on it yields the text "null" instead of crashing, which is acceptable for now.

The composite disposable is added to in every request but never cleared. I plan to override onCleared, clear the disposable, and then call super. Using clear rather than dispose keeps the container reusable, though once the model is cleared that difference hardly matters. A test should fail each request, then check that progressShow is false and that error holds the message. It should also check that clearing the view model disposes any pending subscriptions.